The two BLE connect paths in BluetoothHelper, the auto-connect one and the regular pairing one, wrap the "close the held GATT before opening a new one" step in a branch on the device's bond state. Both branches end up closing, and the comment claims every state is handled the same. Please make both paths close the held GATT unconditionally before openGatt, so the code matches its comment and is easier to follow.

Today both connect paths read device.getBondState() and split on the raw values 11 and 12, BOND_BONDING and BOND_BONDED. When bonding or bonded, they call closeGattSerice() outright. In any other state, they call it only if this.bleGatt is non-null. After that both set MatterPairStatus.currentStatus to STATUS_BLE_CONNECT and call openGatt. The only real difference between the branches is the null guard when the device is not bonding or bonded. Because the bonding and bonded branch already calls closeGattSerice() with no guard, closeGattSerice() probably handles a null bleGatt. I still need to look at it and confirm it checks for null before it disconnects or closes.

I'd rather drop the bond-state branch entirely and call closeGattSerice() once in each path than keep a null check that only one branch uses. I'll keep the bondState read and its log line, since they are useful diagnostics, and leave the status update and openGatt call as they are. I'll rewrite the auto-connect comment to say plainly that the held GATT is closed whatever the bond state. A test should cover both paths with an unbonded device and a null bleGatt: no exception, and openGatt still runs. It should also check that an existing bleGatt is closed before reconnecting in all bond states.